The service provider classes still call their parameter null-checks and weak-reference lookups through short, unclear names such as Intrinsics.d and j.z.w.a. Nobody can tell from the call site what these do. ActivityServiceProvider has the same problem, in its constructor and in each factory method that builds AuthRepository, NotificationRepository and DeviceRegistrar. I want these calls to go through the project's descriptively named helpers, so readers can see at a glance that each parameter is null-checked and that the activity is read from a weak reference. The providers must build their repositories exactly as they do now.

Every factory method in ActivityServiceProvider does the same three things. It checks each parameter by calling Intrinsics.d with the parameter's name. It calls j.z.w.a(activityRef) to get the BaseActivity, which may be null. It then builds the repository with the service, the activity's disposables or null, and brareLiaConfigRepo.configPref. The constructor also checks its activity argument with Intrinsics.d before wrapping it in a WeakReference. The behaviour is fine. The problem is that these names say nothing, so a reader has to go and find out what d and a mean.

The fragment providers and MoveRecipeItem are moving to Intrinsics.checkNotNullParameter and app.mapper.BindingUtilsKt.mGet, so I will use the same two calls here. That keeps the providers uniform. The obvious alternative is to replace the lookup with an inline activityRef.get(). I prefer mGet because the other classes already use it, so all of them share one lookup path. I will use the fully qualified name for mGet rather than adding an import, as the fragment providers do. Before doing that, I need to check that mGet has the generic signature that returns a BaseActivity<?> from a WeakReference<BaseActivity<?>>. I also need to check that Intrinsics here resolves to a class that has checkNotNullParameter.

Behaviour has to stay as it is. A null activity from the lookup must still give a repository with null disposables, not an exception. The null-checks must keep the same parameter-name strings, so any failure message still names the right argument. Argument order to the repository constructors stays service, disposables, configPref. The configPref field is read the same way.

The other providers, FragmentServiceProvider2 among them, need the same treatment. FragmentServiceProvider2 also switches its parameter type from ConfigRepo to BrareLiaConfigPrefs, and its callers probably need a look. For tests, I would construct the provider with an activity and confirm that each factory passes that activity's disposables. I would also clear the reference and confirm that creation still succeeds with null disposables. Finally, passing a null service should throw, and the message should name the parameter.